The opportunity adapter and other shared components have had their methods renamed. The old calls for listeners and the progress view no longer match. OpportunitySearchActivity has to use the current names so it keeps compiling, and so item taps, long presses and the progress stage still work.

OpportunitySearchActivity sets up its adapter with setProgressView, using the first entry of feedRule.progressView when that list is not empty. It then attaches an anonymous ItemClickListener through setOnItemClickListener, which opens OpportunityDetailActivity for the tapped opportunity, and an ItemLongClickListener through setOnItemLongClickListener. The adapter API is being renamed across the project. OpportunityListActivity, CustomerOpportunityListActivity, SaleProgressActivity and CustomerDetailFragment are moving to setItemClickListener, setItemLongClickListener and setProgressStage, so this activity has to follow or it won't build.

This is a pure rename. I keep the same arguments, the same anonymous listener bodies and the same guard that takes only the first progress view. I don't wrap the calls in compatibility shims, because every caller is being moved at once. I still need to check the rest of this file for other renamed calls, such as StatisticFacade.logEvent or onFailure callbacks, which changed elsewhere. A test should confirm that a tap still opens the detail screen for the right position and that long-press handling is unchanged.